In several generated model classes, the clone-related parameters and locals have misleading names. The CloneEnvironment argument of cloneAttributes is called "interpreter", and elsewhere there are names like "mdfGraphNetInstance" and "isWritePriviledgeSuccessful". These should become descriptive names so the cloning code is easier to read and maintain, with no change in behavior.

In MDiagnosticOperationCycleInterfaceImpl, cloneAttributes takes the clone and a CloneEnvironment, but the environment parameter is named "interpreter". That name suggests some execution context, not the cloning state being passed to super.cloneAttributes. The method disables change documentation on the clone's outermost package inside a try-with-resources block, then delegates. Renaming the parameter to cloneEnvironment matches how other clone methods in the model name the same type. The cloneChildren override that now takes cloneEnvironment and target, for example, already uses cloneEnvironment. Only the signature and the single use inside the try block need updating.

A rename of a parameter or local is purely local. It does not affect overriding or callers, since Java binds by position. The renames in MServiceEventDeploymentImpl and MHwAttributeDefImpl belong to the same naming cleanup. No new behavior comes in, so the existing clone tests passing unchanged is the check. A new test would add nothing beyond confirming the code compiles.